The boolean that travels from a history entry to the connection launcher has a different name at every hop: `expanded` in the history item content, `confirmed` in the confirm action, a bare `z` in the list content and constructors, and `connite` in the toggle callbacks. None of these says what the value means, which is that the user intends to stop the connection for the entry that is already current. That makes this path hard to follow and easy to misuse. Give the flag one accurate name everywhere it is carried, with no change in behaviour.

Today `HistoryItemsContent` works out a flag for each entry. The flag is false when `SerialHelper.isSpecialState` holds for the model. Otherwise it is true when `KeyFormat.toKey(listItem.url)` equals `screenState.model.url`. The flag lands in a local named `z` and is passed to `HistoryItemContent`, which stores it as `expanded`. From there it goes into `ConfirmItemAction`, which stores it as `confirmed` and hands it to `onConfirm`. `CardToggleCallback` and `UrlToggleCallback` then unpack it as `connite` and pass it to `MainScreenKt.launchStartConnection`. At the other end, `MainAction` already calls the same idea `intentToStop`.

So the code itself suggests the correct name. The value never describes layout expansion or a completed confirmation. It records that the user tapped the entry that matches the current key, which probably means they want to stop rather than start. The misleading names are the whole problem, since the logic is right.

I want one name along the whole chain, and `intentToStop` is the obvious choice because `MainAction` already uses it. I will rename the field and local in `HistoryItemContent`, the field and constructor parameter in `ConfirmItemAction`, the local in `HistoryItemsContent`, and the unpacked booleans in both toggle callbacks. The existing doc comment on the field still reads correctly and can stay. While I am in these files, I will also give the `z` parameter of `HistoryHeaderContent` its real name, `compact`, since it only feeds `this.compact`. I will inline the throwaway `z` in `MainAction.hashCode` as well. That keeps the result the same: the url hash times 31, plus one when the intent to stop is set.

The risk is small but real. `expanded` and `confirmed` are public fields, so any other reader of them breaks with the rename, and I still need to search the project for such uses. Parameter order in every constructor stays the same, so call sites that pass arguments by position keep working. I must not touch the computation of the flag itself, including the special-state short circuit. The order inside `ConfirmItemAction.invoke` must also stay as it is: clear focus, report visibility `TRUE`, then call `onConfirm` last.

A test should pin down that behaviour holds across the rename. For an entry whose key matches the current model url in a normal state, invoking the confirm action should end in `launchStartConnection` with the flag true. With a non-matching entry, or in a special state, the flag should be false. A small check on `MainAction` should confirm that equal url and flag give equal hash codes, and that changing only the flag shifts the hash by one.